The question-creation screen calls the image-cropper library and the Firebase instance-ID API through short, unclear names such as `CropImage.a(...)`, `result.b()`, `FirebaseInstanceId.a().d().a(...)` and a listener type `e`. These names do not read as the libraries' public API, which makes the code hard to follow and probably stops it from building against the libraries as they are published. Other screens have the same problem.

The screen should call these libraries by their documented method and type names. Behaviour must stay the same:
- Camera and gallery images go through the cropper with guidelines on.
- The cropped file is added to the selection.
- The device token is put into the form parameters.

This activity does three library things. After a camera or gallery result with `resultCode == -1`, it starts the cropper on `imageUri` with guidelines switched on. When the crop comes back, it reads the result, turns its URI path into a `File` and calls `addImage`, ignoring any exception. When sending, it disables `sendButton` and asks Firebase for the instance ID. A success callback then puts the token into `formParams` under `R.string.Token`. Every one of these calls goes through a single-letter name: `CropImage.a`, `.a(CropImageView.c_2.ON)`, `.a(this)`, `result.b()`, `FirebaseInstanceId.a().d().a(new e<...a_2>)`, and `instanceIdResult.a()`. None of them matches the cropper's or Firebase's documented API, and some screens already mix the two styles, so the project is inconsistent.

I will map each call to the published name:
- `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this)` for starting the crop.
- `CropImage.getActivityResult(data)` and `getUri()` for reading the result.
- `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...)` with an `OnSuccessListener<InstanceIdResult>`, whose `onSuccess` reads `getToken()`.

I could instead add local wrappers around the odd names, but that keeps names nobody can look up, so calling the real API directly is better. The `com.f.a.b.d_2` import has the same unclear form. It is outside what I'm fixing here, so I leave it. The same renames are needed in the request, main, news-details and phone-conference screens, and in the video screen's `UniversalVideoView` callbacks, so the whole project builds consistently.

Behaviour must not move. The crop is still only launched on a successful result, and for the gallery only when `data.getData()` is non-null. The token still lands in the form only when the callback runs, and failures still add no image. A check should confirm two things. First, picking or shooting a photo opens the cropper with guidelines and the cropped file appears in the selection. Second, after sending, the token shows up in `formParams` under the `Token` key.